Clearing all unread messages through the router route "/clearAllUnRead" does not clear the unread counts in the session list. After a message arrives, the count stays at 1 even once the server has marked everything read. The client needs to pull the sessions' read status from the server, so the unread counts drop to zero and the UI shows it.

The push proxy's handler dispatches on msg.what, but it has no case that refreshes the logged-in addresses' info or the sessions' read status. A clear-all request therefore has nothing to run that pulls server state, and the unread counts never change. I am adding two cases. Case 6 walks the temails from TmailInitManager and calls NativeApiServices.syncTemailInfo for each one, passing msg.arg1. Case 7 calls NativeApiServices.ChatServer.syncSessionStatus with the session id taken from msg.obj, and a null id means all sessions. Each case then posts a message (what 8 or 9) to MsgDispatcher's handler through a small static helper, so the dispatcher notices the unread change. I use Message.obtain and avoid calling into the dispatcher directly, which keeps the handoff on its handler's thread. Whoever sends what 6 or 7 for the route probably lives elsewhere and still needs wiring, and I need to confirm the dispatcher handles 8 and 9.

The test logs in two addresses and has one send a text to the other. It waits until the summed getUnreadCount across getSessionList is 1, opens "/clearAllUnRead", and then waits for the sum to reach 0.